The OEE board tab screen no longer fits the shared pager adapter and base fragment APIs, since these are moving to Kotlin. It needs to build against them again, without its unchecked list cast, and keep re-flagging the visible child tab as parent-clicked on resume.

Right now initViewpager casts tabFragments from ArrayList<SupportFragment> to ArrayList<Fragment> before passing it to ViewPagerFmAdapter. The comment next to it admits the cast is unchecked and only works because every SupportFragment is a Fragment. The adapter's constructor is probably being retyped to take a list of SupportFragment; the count board tab call site is already being switched to cast to ArrayList<SupportFragment>. So here I can pass tabFragments as it is and drop the cast, and the compiler checks the element type instead of me trusting it. The comment about the unchecked cast stops being true, so it should probably go as well.

On resume, the code calls setParentClick(true) on the current BaseFragment. That base class now most likely exposes parentClick as a Kotlin property, so I assign parentClick = true. The is-check and the null check on the fragment stay as they are. Other call sites of the adapter or of setParentClick still need a look. The behaviour to test is that resuming the parent still resumes the current child tab with parentClick set to true.